When a .pptx is read, the theme part contributes only its colour scheme. The theme's name and its body (minor) fonts are dropped. Text that refers to the theme fonts therefore has no concrete font name to resolve to. The theme's name and its minor Latin and East Asian typefaces should reach the model, so that such text shows the font the author chose. The sample deck used in tests should carry a font scheme that exercises this.

Today the theme part parser collects only the colour scheme slots. It hands them to a LangFontResolver, and that is all the document learns about the theme. I want the handler to build a DrawingMLTheme instead, give it the theme's name, and set a font name for each language kind found under minorFont. In the parser I track whether I am inside minorFont and record the typeface of the latin and ea elements there. latin maps to DEFAULT_KIND and ea to EAST_ASIAN. Empty typefaces are skipped. That choice matters because real themes often carry an ea element with an empty typeface, and storing it would hide the Latin fallback. The majorFont elements are ignored for now.

The sample theme needs a fontScheme to drive this. The major font is Cambria and the minor font is Calibri, and the minor font includes an empty ea element so the edge case is always covered. The test should pin down that the title placeholder's East Asian font name comes out as Calibri, which is the fallback to Latin. Beyond that I also set doc.session in read, which the new resolution path probably needs; that still needs a check.